The view-binding classes name the views they keep for listener cleanup with opaque numeric identifiers such as view2131362292 or view7f0a0127. Nothing in those names says which button or checkbox each field holds. In CallActivity_ViewBinding, for example, it is hard to tell at a glance that the field cleared in unbind belongs to the speaker checkbox or the hangup button. The wanted outcome is that every such field is named after the view it holds, so the bind and unbind code reads clearly. Behaviour must stay exactly the same.

CallActivity_ViewBinding keeps five private View fields alongside its target. Each binding step finds a required view by resource id, casts it into the target's field, and stores it in one of those private fields. It then attaches a listener. Two are CompoundButton.OnCheckedChangeListener instances on the speaker and mute checkboxes. Three are DebouncingOnClickListener instances on the answer, decline and hangup buttons. In unbind, the class nulls the target's fields, clears each stored view's listener by passing null, and nulls the stored reference. The logic is fine. The problem is only that the private fields carry numeric names like view2131362292 and view2131361873, and nothing ties them to a view. The only link is reading which Utils.findRequiredView call stores into each one.

The fix is to rename each field after the resource id it holds. That gives speakerCheckboxView for R.id.speaker_checkbox, muteCheckboxView for R.id.mute_checkbox, answerCallFabView, declineCallFabView and hangupActionFabView. I'm basing the names on the resource ids rather than the target field names like mSpeakerCheckbox. That keeps the private fields clearly apart from the target's fields, and it matches the pattern I'm using in the sibling bindings: loginCodeButtonView, deleteTopicView, sortButtonView, fabCallView and fabMessageView, startActiveDutyView and cancelActionView.

I considered dropping these fields and reading the views back from target fields in unbind. That would change behaviour, though: unbind nulls the target's fields first, so those references would be gone when the listeners get cleared. It would also make this class differ from every other binding. A pure rename is the smallest change that meets the goal.

There are a few edge cases. Each name must appear in four places: the declaration, the assignment in the constructor, and both lines in unbind. Missing one spot would either fail to compile or, if a name gets reused, clear the wrong listener. The two checkboxes still need the CompoundButton cast in unbind, because setOnCheckedChangeListener lives there and not on View. The field type stays View. The "field ... and method ..." strings passed to findRequiredView and castView must not change, since they are the error text reported when a view is missing. The order of work in unbind stays as it is: target fields first, then the listeners.

Beyond this class, the same rename applies to the other binding classes in the set. In LoginActivity_ViewBinding that includes the companion TextWatcher field, which becomes textInputSendTextWatcher to match textInputSendView. In UsersFragment_ViewBinding, which extends BaseListFragment_ViewBinding, I only rename the subclass's own field. How it calls the parent's unbind stays as it is. Other binding classes probably share the pattern, and I'll search for remaining fields named view followed by digits or hex to catch them all.

Since nothing observable changes, a test should pin down behaviour rather than names. After constructing CallActivity_ViewBinding over a layout with all five ids, the checkboxes should fire speakerAction and muteAction, and the buttons should fire answerCall, declineCall and hangup. After unbind, the target's fields should be null and each of the five views should have no listener attached. A second unbind call should still throw, as it does today. Compiling all renamed binding classes is itself the main check that no reference was missed.